The new login screen's activity manages its fragments through calls with unclear names: a manager of type aa obtained from j(), and transactions built with a(), b() and h(). Nobody reading the activity can tell what it does when it switches between the WeChat, password and verification-code login views, so the code is hard to review and risky to change. The activity should use the normal, readable support-library fragment API, and behave exactly as it does now: WeChat login shows first, and each tab switch swaps the matching view into the frame layout.

Right now setupViews grabs a manager of type aa through this.j(), then chains a(), a two-argument a(R.id.frameLayout, new fragment) and h() to put the WeChat view in place. The two tab-switch methods then chain a(), b(R.id.frameLayout, fragment) and h() to swap in the normal, code or WeChat fragment. I read these, probably correctly, as the support FragmentManager, getSupportFragmentManager, beginTransaction, add, replace and commit. The type and the calls follow the same pattern as the standard transaction chain, and they have the same arity and argument shapes. The names themselves are unclear, and that is the whole problem: the class compiles against the support library, but nobody can follow the flow without working out every letter.

So I'm swapping in the real names one for one: the field becomes a FragmentManager, the import changes to match, j() becomes getSupportFragmentManager(), and every transaction uses beginTransaction, add or replace, and commit. I'm keeping add for the first placement and replace for the switches rather than making them all replace. The first transaction runs against an empty container, and keeping add means the behaviour stays exactly what it was. I'm also keeping plain commit and not moving to commitAllowingStateLoss or commitNow. The change is meant to make the code readable, not to alter timing or state-loss handling, and any switch that lands after onSaveInstanceState will still fail in the same way.

A few details stay as they are. The normal and code fragments are still created lazily, guarded by their null checks. The WeChat fragment is still created once in setupViews and then reused when the user switches back to it. The titles and the show-tab helpers are untouched. The WeChat login fragment now lives in the wxlogin package as a support Fragment, so add and replace accept it directly. The other login fragments probably carry the same kind of unclear calls and still need a look.

For testing, I want a check that launching the activity puts the WeChat fragment in R.id.frameLayout. Tapping the password tab and then the code tab should leave NormalLoginFragment and then CodeLoginFragment as the only fragment there, with the titles set as before. Returning to WeChat should show the same WXLoginFragment instance again.